Permission results move between controllers as an ad-request object. Its "count" field holds the request code and its "ids" field holds the grant results, and the request codes sit beside ad-type constants. Handlers such as the main ads controller have to know this hidden meaning to read a result correctly. Permission results should travel as a plainly named type with request-code and grant-result fields, so that a handler's intent is readable and it is harder to compare against the wrong constant.

Today onPermissionResult in MainAdsController takes an AdRequest. It forwards the whole object to the ad manager through dispatchEvent. Then it continues only when result.count equals AdType.HOME and loads the home ad if SystemUtils.allGranted(result.ids) is true and homeWindow is present. The comment beside the check admits that count is being compared with AdType.HOME "as it stands." So a request code is compared with something filed as an ad type, and nothing in the types makes that misuse visible. The same overloading shows up in MusicPickerHandler, EditorPresenter and AdsQQManager, which all read count and ids as request code and grant results.

I will move every permission handler onto a dedicated PermissionResult with requestCode and grantResults, and put the codes in RequestCodes. Here the gate becomes requestCode == RequestCodes.permissionRequestCode. That is the shared code AdsQQManager already uses to rebuild its ads. I am not keeping a HOME ad-type constant, because the controller is really answering a permission request. The ad manager is called through a new onPermissionResult instead of dispatchEvent, so AppAdsManager and the AdsQQManager override need the matching method. The null guard and the ADS_CONFIG cast path stay. A test should pin down three things: a result carrying the shared code with all grants loads the home ad, a denied result or a different code does not, and the manager is notified for every non-null result.